PinDownCallback currently builds on two app-local types, p41 and bi0, whose names are unclear and which no other code can rely on. It should be a standard Kotlin no-argument lambda, consistent with the other lazy factories and callbacks in the app, so callers that expect that contract can use it directly.

Right now PinDownCallback extends p41 and implements bi0, both imported from the app's root package. Its doc comment says it runs when a PIN key is pressed. It holds an ActivityPasswordBinding and a PasswordActivity. Sibling classes are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. DownListener in the password flow is also being moved to that pair, and TopTagLazyInit is being moved off the same p41/bi0 pair. Leaving this class on the local types would keep it out of step with the rest of the password screen and leave callers typing against unclear names. I'll keep the raw Function0 form, as DownListener does, instead of adding generics.

I swap the two imports, point the class at Lambda and Function0, and leave the fields untouched. The constructor probably calls super with an arity, and that call needs to match Lambda's constructor, which takes an arity of 0. I also need to check whether the invoke override still compiles and returns what Function0 expects, likely Unit. The zo2 import stays for now. A test should check that the callback is a Function0 and that invoking it still updates the PIN state on the binding as before.